The registration API class and its sibling network implementations are hard to read and maintain. They call helpers with opaque one- or two-letter names: request-param setters like d and a, a signing helper h, RetrofitClient.b(), an ApiService method named U0, and schedulers imported from unclear e.b packages. Nobody can tell at a glance what a line does. The request should keep doing exactly what it does now, with the same fields, endpoint, version and threading. But the code should read with descriptive names and the standard RxJava scheduler classes, so future changes are less error-prone.

Right now registerUser builds a RequestParams and fills it with d(...) for string fields and a(...) for int fields. Those fields are UserName, XiaoYanMa from password, Password from password1, LikeClass, QuDaoBao, QuDaoBaoName, TimeStamp and AppId 79. It signs the params with h(...) and sends the result through RetrofitClient.b().create(ApiService.class).U0 with "Android.Auth.Register" and "1". It then observes on a_2.b() and subscribes on b_2.e(). The names say nothing, and the doc comment even leans on "U0" to explain that sendSmsCode shares the call. The http package, the e.b imports and the short method names all have to go together. The same pattern repeats in AccountApiImpl, HomeApiImpl, ExamTypeApiImpl and others, so this is one coordinated rename rather than a local edit.

I'm renaming rather than wrapping the old names in new helpers, because wrappers would leave the opaque layer in place and double the surface. RequestParams, ResponseObserver and RetrofitClient move to a net package. d becomes putString, a becomes putInt, h becomes sign, b() becomes getRetrofit(), and U0 becomes fetchPasswordReset, the name sendSmsCode will also use. The schedulers become AndroidSchedulers.mainThread() for observeOn and Schedulers.newThread() for subscribeOn. That mapping has to stay consistent with the other files. ExamTypeApiImpl's b_2.d() maps to Schedulers.io(), so each mapping must match exactly or threading changes silently. The doc comment mentioning U0 needs updating too, or it will point at a name that no longer exists.

Behaviour must not change. The argument order quirk stays as is, with password filling XiaoYanMa and password1 filling Password. A test should capture the signed req string and the method name for a registerUser call and compare them with the prior output. It should also check that the callback is invoked through ResponseObserver on the main thread.